The tracker database handler misbehaves when it is used from more than one place at once. Exporting the CSV, updating tracker tags and saving or reading the auto-connect preference close the shared database, so another thread still using it suddenly finds it closed. When the on-disk database cannot be opened, whatever the fallback stores is lost and cannot be read back. The tracker list can stay stale for up to a minute after saving. Timestamp formatting is shared across threads without protection. The database should stay open and usable, fallback data should stay readable, and fresh saves should show up on the next read.

The handler is a singleton over SQLiteOpenHelper, so every caller shares one connection that the helper manages. Several methods still behave as if they own it: exportCsv calls db.close() at the end, and updateTrackerTags, saveAutoConnectEnabled and a third read method, probably getAutoConnectEnabled, close db in their finally blocks. Each of those shuts the connection that any other thread holding a reference is using at that moment. The fix is to stop closing the helper's database in these methods and leave its lifetime to the helper. I am not adding reference counting or reopening on demand, because the helper already keeps one instance per handler.

The in-memory fallback is broken in a different way. When getWritableDatabase fails, it opens a fresh ":memory:" database on every call, runs onCreate on it and returns it. Each call therefore gets a new, empty database, and whatever a writer put into it can never be read back. The readable path is worse: its fallback opens yet another memory database and never calls onCreate, so there are no tables at all. I will keep the memory database in a field, create it and its tables once, and have the readable fallback go through getWritableDatabase so that both paths land on the same instance. A reader that fails still gets null if the fallback also throws, as it does now.

DATE_FORMAT is a single static SimpleDateFormat used both to parse in the cache refresh and to format in the save paths, including point timestamps. SimpleDateFormat is not thread-safe, so concurrent saves and reads can corrupt dates. A ThreadLocal keeps the format string and Locale.US unchanged and gives each thread its own instance. A synchronized wrapper would also work, but it would serialize every call for no benefit.

The tracker cache has two problems. The refresh does `synchronized (trackerCache)` and then reassigns trackerCache inside that block, so later threads lock a different object than earlier ones and the lock means nothing. I will make the field final and replace its contents with clear and addAll. In saveTrackers the cache is never invalidated, so a read within CACHE_UPDATE_INTERVAL returns the old list. Setting lastCacheUpdate to 0 after a successful save makes the next read refresh without a second query at save time.

A few smaller leaks belong here as well. In exportCsv the writer and cursor are closed only on the success path, so an exception leaks both. I will open them in a try-with-resources, get the database before that block, and still return false from the catch. In the credentials read, the cursor is closed only when moveToFirst succeeds, and an empty result leaks it. I will close it whenever it is non-null. The memory fallback also needs a look under dbLock, since memoryDb is created lazily and two threads could race to create it. The writable path probably already holds that lock, but I will check.

The test should take getWritableDatabase as if another thread holds it. It should then call exportCsv, updateTrackerTags and saveAutoConnectEnabled(getAutoConnectEnabled()), and assert that the held database isOpen. The existing checks on the exported file should still pass. It would also be worth a test that data written through the fallback can be read back, and that a save followed at once by a read returns the new trackers.